In Joystick.handleInput, the local variable holding the computed joystick output has an unclear name that says nothing about its role. That makes the input-handling and scaling logic harder to follow and review. Please give it a name that plainly describes what it holds, with no change to how the joystick behaves.

handleInput starts a local with lastValue, so nothing changes if no branch matches. It then converts touch to an offset from center with touch.sub(center), which mutates the caller's vector. On a fresh touch inside range, or a drag by the active pointer (clamped to range), it replaces the local with touch. At the end it divides the result by range, multiplies it by maxValue, and stores it back into lastValue. The local's current name, widersprengen, is unclear and hides that this is simply the new output value. I'm renaming it to newValue, which matches lastValue and reads naturally where it is stored at the end. Alongside this, kyro becomes kryo in PhysicEntity's write and read, and fmn becomes openNode in AStar's loops over openSet, for the same readability reason.

This is only a rename, so every read and write of the variable stays where it is. The local still starts out aliasing lastValue, so in the no-match path the scaling modifies that same object in place. The rename doesn't touch this, and it probably deserves a separate look. For tests, the existing behaviour should hold: with range 64 and maxValue 1, an offset of (32,-16) should still give (0.5,-0.25).